When a user adds a local AM variable with an empty name or an empty value, the entry is accepted and stored, where it should be rejected. Empty name or value should get the same "name/value unspecified" error message as a missing one.

In verifyChanges, the guard checks m_sAMVarName and m_sAMValue for null and then tests length() >= 0. A string length is never negative, so that half of the test always passes. As a result, an empty name or empty value goes on to the add-to-database path. The else branch, which shows LOCAL_AM_NAME_VALUE_UNSPECIFIED and throws IllegalUserDataException, only fires on null. The fix is to make both length checks strictly greater than zero, so the existing error branch also covers empty strings. I'll update the comment in that branch to say so.

I'm not trimming, so a value made only of whitespace still passes. That may deserve its own decision, but it is outside this fix. The user-facing message text stays the same. It probably still reads correctly for empty input, though that is worth a look. Tests should check that an empty name with a valid value throws IllegalUserDataException, that a valid name with an empty value also throws, that null still throws, and that a non-empty pair still gets added.